MainActivity keeps its RewardedAdManager in a field named `presenter` and hands it out through `getPresenter()`. The name doesn't describe what the object is, so every fragment and test that fetches the ad manager reads misleadingly. The field and its accessor should be named for what they hold.

Right now MainActivity creates a `RewardedAdManager` in `onCreate`, right after `MobileAds.initialize`. It stores it in a field called `presenter` and exposes it via `getPresenter()`. Callers then do things like `adManager = ((MainActivity) getActivity()).getPresenter()`, which reads oddly because nothing about the object is a presenter. The name probably comes from an earlier design. I'm renaming the field to `rewardedAdManager` and the getter to `getRewardedAdManager()`. I could keep `getPresenter()` as a delegating alias, but that leaves two names for one thing, and the callers are few enough to update directly.

The behaviour stays the same: same construction point, same return value. Because the getter is public, every caller breaks at compile time until it is renamed. I know of ContinueDialogFragment, GameFragment and the `isAdLoaded()` assertions in JobsTest. I still need to search the whole project for any other `getPresenter()` use. The existing tests already pin down this behaviour, so no new test is needed. They only need to compile and pass against the new name.